In the validation screen, the code that makes the eye type, symptom and duration rows editable again is copied in two places of the encounter lookup callback. One copy runs when a date has no encounter, and the other runs when the lookup fails. The two copies must stay identical, and it is easy to change one and forget the other, so the two paths could drift apart. I want this behaviour to live in one place so both paths always unlock the same fields in the same way. No visible behaviour should change.

Today the success branch of the encounter request, in the case where no encounter exists for the date, and the onError callback both run the same eight statements. Each one shows ivEyeTypeMore, ivDurationMore and tvDurationUnit, enables etDurationValue, and attaches MwValidationActivity.this as the click listener for tvSymptomValue, layoutSymptom, layoutEyeType and layoutDuration. The opposite branch hides or disables some of these views, including setting tvDurationUnit to INVISIBLE and disabling etDurationValue. So the unlock path is the one that gets duplicated, and that duplication is what creates the risk of drift.

I'll move those statements into a private method on the activity and call it from both places. Inside the method, `this` already refers to the activity, so the qualified MwValidationActivity.this is no longer needed. Inside the anonymous callback, the call still reaches the outer instance without qualification, because the callback type probably declares no method with that name, though it is worth a quick check. I'm leaving the code that follows unchanged. In the success branch that means the dictionary lookup for the default eye type. In onError it means resetting encounterEncryptId to "", which belongs to error handling and not to unlocking the fields. I'm also not building a matching lock method for the other branch, since that branch isn't duplicated.

Statement order stays the same, so behaviour should be identical. A test should cover both paths. For the no-encounter response and for a simulated network error, it should confirm that the three views are VISIBLE, that the duration field is enabled, and that tapping each of the four rows reaches the activity's onClick. For the error path, it should also check that encounterEncryptId ends up empty.